In TextWidgetsTest, each link test builds its own anonymous HtmlText subclass whose openLink override records hrefs into a list. This identical block appears in both htmlTextOpensLinks and htmlTextForgetsLinksOfReplacedText. Please remove the duplication so that each link test states only what it checks, and new link tests stay short. Test behaviour must not change.

Two tests each construct an HtmlText on the shared shell with an anonymous subclass that overrides openLink to append the href to a caller-supplied list instead of opening anything. The only difference between the tests is what they do afterwards. Any further link test would copy the same six lines again. I'll move that construction into a private helper in the test class. It takes the list and returns the recording HtmlText.

Passing the list in, rather than keeping it in a field, lets each test own its list and keeps tests from sharing state. It also works with the current pattern of declaring the list locally and asserting on it later. The anonymous class keeps capturing the list parameter just as it captured the local before. The helper still builds on the shell field, so widget parenting stays as it is. No production code changes. The existing assertions in both tests stay as they are and confirm the refactor behaves the same, so no new test is needed.